The tool panel listener for the eraser screen has fallen out of step with the eraser panel's callback interface. Its method names and the activity members it calls no longer match, so the editor does not build. When the user lets go of the brush-size or hardness slider, the brush preview image stays on screen instead of being removed. Turning the canvas on or off should also keep the activity's eraser state in sync. Size, hardness, erase/redraw selection and the apply and save buttons should all work again, matching the blur screen's listener.

Today ToolPanelListener declares `implements EraserFragment.EraserListener`, but it overrides methods the interface no longer has: onBlurRadiusChanged, onStrokeWidthChanged, onEraserToggled, onRestoreSelected and onEraseSelected. It also marks onApply and onSave with @Override. The interface now declares onHardnessChanged, onHardnessChangeStopped, onSizeChanged, onSizeChangeStopped, onEraserSelected and onRedrawSelected. BrushSettingsListener also overrides setCanvasEnabled and setUndoStateListener, so the interface has those too. None of the old names line up. The listener also calls activity members that don't match what it should be using now: launchSaveActivity, resultImage, getEraser(), showBrushPreview and blurSkipped. The activity is probably meant to be reached through startSaveActivity, selectedPath, the eraser field, showBrushPreviewFor and blurDone. Those still need a check against the activity class.

I'll rename the handlers to the interface's names rather than wrap the old ones in an adapter, because the blur screen's BrushSettingsListener is being renamed the same way and the two should read alike. onApply and onSave are not interface methods, so they lose @Override and stay as plain methods that call startSaveActivity(activity.selectedPath). SaveImageTask now always fills in a real path, including temp.png for the non -5 modes, so selectedPath is the right thing to pass. Whether it is already set when apply is pressed still needs a look.

The two new "stopped" handlers remove activity.copedImage, which is the preview. setCanvasEnabled stores isEraserOn and then calls applyViewState. The swallow-once logic stays as it is. With blurReady set, one hardness change only clears that flag. With blurDone set, one change only clears blurDone. With blurMode set, one size change only clears blurMode. A test should cover these points:
- each of those single skipped changes, and that the next change reaches the eraser and the preview;
- that both stop callbacks remove copedImage;
- that redraw sets restore to true and eraser sets it to false;
- that setCanvasEnabled updates isEraserOn.